Session content rows sometimes show the wrong card or a stale "completed" tick. A row that gets reused for a new module keeps the card and tick from the last module it showed. Modules whose type matches no specific branch, such as SCORM, video, image, audio, YouTube and classroom, get no usable card. Each row should show exactly one card, the right one for its module, with a tick only when that module is completed.

In `onBindViewHolder` the branches only ever call `setVisibility(View.VISIBLE)` on a card (`videoCard`, `presentationCard`, `studyMaterialCard`, `practiceTestCard`) and on the matching completed icon. Nothing ever hides them. Because the RecyclerView recycles holders, a row that last showed a video with a tick can be rebound to a presentation and end up showing both cards, plus a tick that does not belong to the new module. The fix is to set all four cards and all four completed icons to GONE at the top of the try block, before the first branch runs. I could add a GONE call in each branch for the other cards, but that repeats code in every branch and breaks the first time someone adds a branch. A single reset up front covers every path. If binding throws, the catch still leaves the row partly bound, but it starts from a clean state.

Today a module that matches no branch binds nothing. With the reset in place, such a row would show no card at all, so I add a final else that shows `studyMaterialCard`, whose buttons can open every module type. The `downloadAssessmentButton` INVISIBLE handling stays as it is. The test should check that an externalLink row with an empty mime type shows only `card_video`, with the presentation, study material and practice test cards GONE. It should also check that launching through `btnOnlineLaunchVideo` opens the link, so the existing test that clicks the study material button needs to change.